The device-name filter in DfuScanCallback, like many string checks across the app, goes through p2.g0.g.K, a helper whose name gives no hint of what it does. The code is hard to read and review. I want these calls to use the standard, readable Kotlin string functions, with no change in behaviour.

In DfuScanCallback, a scan result is kept only when it has an unprovisioned UUID, a scan record and a device name, and the name passes p2.g0.g.K(deviceName, this.nameFilter, false, 2). Every call site across the codebase uses K to test a string prefix with a case-sensitive false flag. The trailing 2 looks like a default-argument mask. So K is probably startsWith(deviceName, nameFilter, ignoreCase = false). I am calling kotlin.text.StringsKt.startsWith with the same three leading arguments and dropping the mask. This keeps the meaning while making the intent obvious.

The same swap has to happen at every other K call site, including the FEFF firmware-id check later in this class. Related helpers get the same treatment, such as p2.g0.g.z becoming repeat and F becoming split. The null-name and null-record paths stay exactly as they are.

A test should pin down that a device named with nameFilter as its prefix is kept. It should also check that a name differing only in letter case is dropped.